The active player seat in the Chan table still uses the old names for members of the table activity, of its base seat class and of the avatar view. Those classes now use a settled set of names, so this seat no longer lines up with them. The seat must use the current names everywhere and behave exactly as before: notices, claiming the table card, the "waiting for ù" dialog and its dismissal layout, the bet flag and the avatar countdown. If it does not, the seat breaks the build or drifts apart from the shared table state.

Today this seat reaches into its table through `table2` and into its base `PlayerSeat` with names the surrounding classes are moving away from. Examples are `isOwner`, `userName`, `betting`, the table's `seatSlot`, `localSeat`, `boardPanel`, `resultPanel`, `showNotice` and `showCountdownDialog`, and the avatar's `startCountdown`. The sibling code already uses the new vocabulary. `PlayingTableChan` gates its start button on `myPlayer.enabled`. `OwnSeatController` toggles `deckText` and `bettingPanel` when it opens the declare panel. This class is probably one of the last holdouts, so the fix is to bring its references in line, not to add behaviour.

I map each old name to the member that now holds the same state. `refresh()` should set `enabled`. That is the flag the table reads for the host check, so the host meaning carries over. `addMoney` keeps its message and the `super.addMoney` call, but it builds the text from `name` and sends it through `showToast`. In `onEvent` the last played card now lives in `table2.hand`. The early return when it is null stays, because without that card there is nothing to pair with. The chip-list removal keeps its order: first this seat's `chips`, then the local seat's list, now reached as `table2.seat.chips`. `onBetChanged` clears `pending` before it delegates. The countdown calls `avatar.start(duration)` and keeps the existing null guard and the 60 fallback.

I could add thin aliases on the table so the old names keep working, but that leaves two names for one field. For mutable state like the current card, a stale alias could silently point at a different variable. A straight rename with no wrappers keeps one source of truth. The card-creation path in this class also assigns the new `Card` to `table2.hand`. That path and `onEvent` must agree, or pairing would look at a card nobody sets.

The dismissal of the wait dialog needs care. It used to hide `boardPanel` and show `resultPanel`. The equivalent in the current layout is to hide `deckText` and show `bettingPanel`, matching what `OwnSeatController` does for the declare view. The `bg_cuocu`, `xuongu_p1`, `tv_cuocu` and button ids stay as they are. The text written into `tv_cuocu` switches to `name`. The dialog keeps its 0.7 by 0.3 size and its message built from `Card.cardName(isp)`; only the method, now `showMessageDialog`, changes. Other seat subclasses and callers may still use old names, and they need a look too.

A test should pin down the observable behaviour:
- `refresh()` leaves `enabled` true.
- `addMoney` raises a toast naming the seat and the amount, and the balance still increases.
- `onEvent` does nothing when `hand` is null, and otherwise moves the card out of whichever chip list held it into `selected`.
- After the wait dialog is dismissed, `deckText` is invisible, `bettingPanel` is visible and the auto-declare and declare buttons are gone.
- `onBetChanged` clears `pending`.
- The countdown starts the avatar with the computed duration.